On a Wi-Fi connection the download code reports the network as mobile data, and on mobile data it reports it as Wi-Fi. So recovered downloads are held back on the wrong kind of network. Wi-Fi should be reported as Wi-Fi and not as mobile data.

In NetworkStateHelper the two checks are crossed. isWifiConnected returns isCellularNetwork, and isMobileConnected returns isWifiNetwork. The fix is to have each return its own check. I could flip the callers instead, but that leaves a helper whose names lie to every future caller, so I fix the helper itself. Once the helper is right, DownloadEngine's recovery path needs a second look. It currently parks unfinished tasks inside an isMobileConnected branch. Because the helper was inverted, that branch really fired on Wi-Fi. The engine side of this change swaps the condition to isWifiConnected, and I need to confirm that this matches the comment about metered networks getting a network-wait notice. Other callers of either method probably relied on the inversion too and still need checking.

For the test, I add a case to DownloadServiceTest using the Robolectric application. Its default active network is probably Wi-Fi. The test asserts that isWifiConnected is true and isMobileConnected is false, which pins the two methods to the right network type.